The player store still uses the old name of the application-wide database handle and imports the observer registry from the old events package. The database accessor and the change-notification classes are being renamed and moved across the data layer, so this file must follow or the build breaks. Please bring the player store in line with the rest of the stores. Queries, writes, ordering and logout-time notification of observers should all behave as they do now. This matters because every store has to move together for the data layer to compile and stay consistent.

Right now the player store gets its SQLiteDatabase from MainApplication.databaseHelper in several places. The private queryPlayers helper uses the readable database and always orders by "player_email ASC". The method that clears the current-player flag, savePlayer, deletePlayer, updatePlayingValue and setProfessionalAccount all use the writable database. The method that clears the current flag updates every row with player_is_current = 1 to 0, calls AuthDao.clearAuth(), and then calls ObserverRegistry.notifyObservers(context), with ObserverRegistry imported from the data.events package.

The work is part of a wider rename. The application's database handle is becoming dataManager, and the notification registries are moving into a listeners package. The high score, question score and quiz entry stores get the same treatment: their getReadableDatabase and getWritableDatabase calls move to MainApplication.dataManager, and their registry imports point at the listeners package. So the cause here is that this file is simply out of step. I keep it mechanical. I swap each databaseHelper reference for dataManager, repoint the ObserverRegistry import, and change the logout notification to ObserverRegistry.notifyListenersAsync(context). I'd rather not add a local wrapper or keep the old field as an alias. That would leave two names for one database, and the other stores are being moved straight over.

The one change that may alter behaviour is the notification call. Its new name suggests the listeners may now be called asynchronously, but I still need to check how the registry dispatches. If it is async, the ordering in the logout path still helps: the flag update and clearAuth both finish before the notify call. Any listener that re-queries players should therefore see no current player. I should still look at callers that rely on observers having run by the time this method returns. Table names, column sets from AnswerColumns, selection strings and the email sort order all stay as they are.

Beyond this file, MainApplication has to expose dataManager with readable and writable database accessors. The registry classes have to exist in the listeners package with the new method names. Any remaining users of the old names elsewhere need the same update. A test should pin down a few things. After the current flag is cleared, no row in playerTable has player_is_current = 1. Listeners are notified, waiting for delivery if dispatch is async. Player queries still come back sorted by email ascending. A player saved through savePlayer can be read back through the same database handle.